The view binding classes in the catalog's databinding package look up layouts and view IDs through the `LayoutIds` and `ViewIds` classes of a `resources` package. Some sibling bindings use a `res` package instead. Every binding, including the product review block, should resolve its layout and child IDs from the app's generated `ru.zalsalin.R` class, so the bindings compile against the real resources and stay consistent.

Today `ViewProductReviewBlockBinding` imports `resources.LayoutIds` and `resources.ViewIds`. Its parent-merging `inflate` passes `LayoutIds.view_product_review_block`. Its `bind` assigns `ViewIds.reviewButton`, `ViewIds.reviewText` and `ViewIds.reviewPager` to `id` before each `findChildViewById` call. Other bindings in the package point at a `res` package, so the constant sources are inconsistent. I want everything to come from the generated `R`. I'll swap the two imports for `ru.zalsalin.R` and use `R.layout.view_product_review_block` and `R.id.*`. The member names already match what `R` would expose, so I won't add a wrapper or alias class, since that would just recreate the indirection I'm removing. The order of the `missingId` lookups and the break-on-first-null behaviour stay the same, so the error still names the first missing view.

The other bindings in this package (ItemReview, FragmentReviewDetail, ProductPromosBlock and probably more) need the same treatment. One of them also moves its `viewbinding` imports to `androidx.viewbinding`. Any names that differ in snake case, such as the fragment layout, need checking against the real resource names. A test should inflate this layout into a parent and confirm that bind returns non-null button, text and pager fields.